When an http channel's only stream fails and no other stream is left to try, the player task does not end. The failure is reported on the main thread, so the task's own thread keeps running. The channel should reach the error state, the task should finish, and the foreground service should stop.

When an error comes in and playNextStream() returns false, the task calls Thread.currentThread().interrupt(). That only works if the error arrives on the thread that runs PlayerTask. For an http channel, ExoPlayer delivers errors on the main thread, so the interrupt lands on the main thread. The task's loop never sees it, and the service stays in the foreground. I'll save the thread in a field at the very start of run() and interrupt that thread, whatever thread reports the error. An error can only arrive after run() has started, so the field is set before it is read.

Interrupting the main thread also hurt test Host.runUntil, which swallowed the interrupt. It should now restore the flag and return false. The test should point channel 201's only url at a dead stream, play it, and assert that RADIO_STATE_ERROR occurs, the task ends, and the foreground is stopped.